Every API client builds its Retrofit service through `ServiceGenerator.createService2`, a name with an unclear numeric suffix that suggests a second variant exists. Call sites should use a plain `createService` name instead, so the factory reads clearly and new clients do not wonder which variant to pick.

In `ReceiptClient`, `innerReceiptService` is built eagerly, and `deleteService()` rebuilds it. Both do so by calling `ServiceGenerator.createService2(ReceiptService::class.java, "/api/v0.10/", 2, TimeUnit.MINUTES)`. Many other clients call the same factory with different argument shapes: class only, class plus base path, and class, path and a boolean in one `FeedClient`. The `2` suffix says nothing about what the method does, and nothing here explains it, so I am renaming it to `createService` and keeping every argument as it is.

This is a rename, not a behaviour change. I keep the base path, the timeout value of 2 and the `TimeUnit.MINUTES` unit in both places in `ReceiptClient`. The rename only works if `ServiceGenerator` itself now exposes `createService` with all of these overloads. That needs a look, and so does any existing `createService` there that might clash with them. Every caller in Java and Kotlin has to move together, or the build breaks. A compile of the whole project is the main check, plus one test that a built service still resolves its base path.